The loyalty punch screen crashes in two cases. One is a tap on the scroll indicator before the balance has loaded. The other is a service error that arrives with no error description. A tap that comes too early should do nothing, and a missing description should fall through to the generic error handling rather than crash.

Right now the scrollIndicator branch of the click handler calls mLayoutManager.scrollToPosition(punchCountData.length - 1) straight away. punchCountData is only set after a successful balance load, so an early tap throws a NullPointerException. I wrap the call in a null check and leave it at that: with no data there is nowhere to scroll. Disabling or hiding the indicator until the load finishes would mean touching the loading lifecycle. A guard is smaller and covers the load-failure path as well. The existing comment that says the load must finish first gets rewritten to say an early tap is a no-op.

In the error callback, the token check calls equalsIgnoreCase on exception.getErrorDescription(), which throws when the description is null. Swapping the operands so the literals "invalid_token" and "unauthorized" are the receivers makes a null description go quietly to the else branch. Matching stays case-insensitive. The same pattern is used in many fragments, including OrdersHistory, StoresMap, Points, Messages and the other loyalty fragments, so I change all of them the same way. In PointsFragment and LoyaltyPunchPointsFragment that also covers the getErrorMessage comparisons, and in StoresMap and Messages I remove the comments saying the description must not be null. Tests should cover two things here. An early tap on the indicator must not crash. An error with a null description must reach the generic dialog, not the sign-in redirect.